Skipping to the next lullaby does nothing useful. It replays the current song, the player screen never learns that the track changed, and tapping the notification can stack a second copy of the player screen. Skipping should move to the next song, wrapping at the end, and keep the screen in sync.

Right now nextSong() just calls playSong(songs.get(currentPosition)) without touching currentPosition, so "next" restarts the same track. I need to advance the index modulo songs.size() so the last song wraps to the first. A single-song list then replays itself, which is fine. An empty list would still divide by zero, so I should probably check whether nextSong can be reached with no songs. A skip is a fresh start, so LULLABY_PAUSED should be cleared before playing. The activity has no way to learn the position moved, so I'll send a "TrackChanged" broadcast through mLocalBroadcastManager with the new index as "TrackPosition". The PlayLullabyScreen receiver probably needs registering for that action, which I still need to look at.

The notification's content intent launches PlayLullabyScreen with no flags, so each tap can create a new instance on top of the existing one. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP brings the existing screen forward instead. A test should confirm that repeated next calls cycle through every song and wrap, that the broadcast carries the correct position, and that a paused player resumes on skip.